In the CPU/GPU summary screen, when the views are bound again before an earlier hardware probe finishes, the stale probe's result still runs against the current views. It can mark temperature as N/A or hide GPU rows incorrectly. Only the latest binding's probe should update the screen.

Every call to bindViews in CpuGpuSummaryFragment finds fresh views such as freqsLayout and cpuTempText, then starts a BackgroundTask2 that probes the hardware. Its onPostExecute writes into the fragment's view fields, for example setting cpuTempText to N/A when hasCpuTemp is false and hiding missing GPUs. If bindViews runs a second time while the first task is still pending, both tasks finish, and the older one acts on views that the newer binding now owns. CpuSummaryFragment has the same pattern; there onPostExecute also nulls out hidden detail views. I plan the same guard for both.

Cancelling the old task would depend on how BackgroundTask2 handles cancellation, and I would need to check that first. A simpler fix is to capture a generation number. I keep a private bindCount field, bump it in bindViews, and store it as a final bindId in the task. onPostExecute returns early when the two differ. The newest probe still updates its own views. The counter is only touched on the UI thread, so it needs no synchronization. A test should bind twice, let the first probe finish last, and check that the views keep the second probe's result.